The Robolectric activity tests each set up their app in their own way, calling the backend's app-adding helper directly and passing a hand-picked subdomain. The forms test should create its app through the tests' common backend helper, like the other activity tests, so that setup stays consistent and in one place.

Right now the forms test signs in "laras" and then calls MyApps.addApp with the owner, the app name "Kursus Laras" and a subdomain "kursuslaras". The JSONObject it gets back is only used for its "unique_id", which goes into the intent for MyAppFormActivity. The onboarding test does the same, and a new feature-screens test is being written around a shared helper. So I am switching this test to Backends.createApp(backend, "laras", "Kursus Laras", false). That helper takes no subdomain, so the test no longer picks one. I still need to check what the false flag controls in that helper.

Once the call is replaced, the backend.MyApps import has no other use in this file and has to go. Everything else in the test stays as it is: the sign-in, the intent extra and the check that the customer's submission shows up in the report. The test should still pass unchanged. Whatever the helper returns must carry a "unique_id" that the activity can resolve.